The greatest-common-divisor helper in GridOverlayView uses misleading local variable names, `epsilon`, `betteroffset` and `y`, which hide that it is plain Euclid's algorithm. Readers need names that make the logic obvious. Behaviour and the return value must stay exactly the same.

The helper returns 1 when either input is not positive. Otherwise it keeps the smaller of a and b in `epsilon` and the larger in `betteroffset`. It does one modulo step before the loop, then repeats the modulo until `epsilon` reaches zero, and returns `betteroffset`. The algorithm is correct. The names just don't fit it: `epsilon` suggests a tolerance and `betteroffset` suggests a position, but they actually hold the smaller and larger operands, and `y` is the remainder. I rename them `smaller`, `larger` and `remainder`. The guard, the comparisons, the first step outside the loop and the loop condition all stay as they are.

This is only a rename, so nothing outside the method has to change. I could restructure the method, for example by folding the first step into the loop. I don't, because the comment explains why that step comes first when a equals b, and keeping the control flow identical avoids any change in behaviour. A test should check that equal inputs return the input itself, that zero or negative inputs return 1, and that both coprime and non-coprime pairs give the right results in either argument order.